The screen-path tests check that long-clicking Button1 starts Screen1, but they say nothing about the transition used to get there. Going back to Screen1 is meant to fade in, and that should be verified too, in the same way everywhere this check is made.

Right now, in ScreenPathsTest, two tests repeat the same pair of steps. They assert that performLongClick on the button returns true. Then they compare the class name of the next started activity with Screen1Test.PACKAGE plus ".Screen1". Nothing in these tests looks at the animation, so a regression in the fade transition would go unnoticed. Adding an animation assertion by hand at each call site would make the duplicated pair longer and easier to let drift.

I'll move the check into one shared assertion in Screen1Test, since it is about reaching Screen1. It takes the view and the expected enter animation, here android.R.anim.fade_in. Its behaviour still needs writing. It should keep the existing checks (the long click is handled and the started component is Screen1). It should then also check the pending transition recorded on the activity's shadow. Other files are already moving shared lookups into helpers such as ScreensTest.column, and this follows the same pattern.